In NetworkSpeedService, the READ_PHONE_STATE permission check goes through an opaque helper, `a_2.a`, whose purpose is unclear from its name. It should use the standard AndroidX permission call instead, so readers and maintainers can see at a glance what is checked. Behaviour must stay the same.

Right now the sampling code in NetworkSpeedService calls `a_2.a(NetworkSpeedService.this, Manifest.permission.READ_PHONE_STATE)`, imported from `b0.a_2`. It treats any result other than `PERMISSION_DENIED` as granted before it queries NetworkStatsManager. The call has the shape of a permission check, but the name hides what it is. I'll replace it with `ContextCompat.checkSelfPermission`, which takes the same context and permission and returns the same PackageManager constants. I'm not adding a hand-rolled SDK check, because the library call is the plain, recognizable option. I'll keep the comparison against `PERMISSION_DENIED`, and with it the comment's "anything other than denied" meaning, so behaviour stays the same.

Other classes are moving to named library types in the same way, for example Volley's `Response.Listener` and `MultiDexApplication`. Other uses of `b0.a_2` in the project still need a look. A small test should confirm that a denied READ_PHONE_STATE skips the stats query and a granted one runs it.